The HTTP calls in AntiSdkHttpUtils open connections to whatever URL string they are handed, without going through the app's central host rewriting. These requests need to follow the same host mapping as the rest of the networking code, so that endpoint changes apply in one place.

At present the post path in AntiSdkHttpUtils builds a URL object straight from the caller's string, casts the result of openConnection to HttpURLConnection, and sets a 30-second connect timeout plus a read timeout. Nothing in this path consults the shared host mapping in ExampleHosts. As a result, any redirection configured there skips these requests. The same gap exists in AntiCodeClient and in both request methods of HttpPoster, so I am fixing all of them together. Otherwise some traffic would still reach the old hosts.

The smallest change is to pass the string through ExampleHosts.rewrite just before the URL is built. I will leave the timeouts, headers and stream handling untouched, and I will not add a wrapper, because every call site already builds its own HttpURLConnection. I still need to check two things: how rewrite treats a null or malformed string, since new URL will throw on bad input as before, and whether it keeps the path and query. A test should show that a mapped host is replaced, that an unmapped URL passes through unchanged, and that the path and query survive the rewrite.